The check-code field's focus listener in the Alipay cashout screen validates input through an opaque helper, i.a.a.a.a_2.a, whose meaning is unclear. The field should be flagged with "不能为空" when it loses focus empty, using a recognisable empty-string check like the rest of the cashout code.

Today CheckCodeFocusListener.onFocusChange does nothing while the field gains focus. When focus leaves (z is false), it passes the checkCode text to i.a.a.a.a_2.a and sets the error "不能为空" if that returns true. The name tells a reader nothing. The error text and the way the activity's submit path handles the same field suggest it is an emptiness test, but that is inference. The activity itself is moving to StringUtils.isEmpty from commons-lang3, and so are the sibling listeners for the Alipay account and real name. This listener should use the same call so all the checks read alike and the unclear helper can go.

I am not writing my own length check here. Using StringUtils.isEmpty keeps this listener in line with the others. It returns true only for null or "", so a field with only whitespace passes without an error. The helper's exact behaviour on blank strings is unclear, so I should confirm it matches StringUtils.isEmpty before relying on that. getText().toString() is probably never null anyway. The import has to be added, and commons-lang3 needs to be a dependency in the build. A test should pin down three cases: leaving an empty field sets "不能为空", leaving a non-empty field sets no error, and gaining focus sets nothing.